The cart screen misbehaves in three ways. If a user clears a quantity field and presses Enter, the app throws a NumberFormatException instead of ignoring the empty entry. If the quantity-update request fails at the network level, the progress bar stays on screen forever. And each successful product-status lookup starts another repeating four-second notification that is never stopped, so the listener gets called more and more often. An empty quantity should be ignored, the spinner should always go away, and only one periodic status notifier should run at a time.

In the Enter-key handler (keyCode 66) on the quantity EditText, the code passes the field's text straight to Integer.parseInt. An empty field throws NumberFormatException. The simplest fix is to check the text with TextUtils.isEmpty and skip updateQty when it is empty, while still returning true so Enter counts as handled. I considered catching the exception instead, but empty input is the case users actually hit. Non-numeric text probably cannot occur if the field's inputType is numeric, but that still needs a look. An out-of-range number would still throw.

The basket update callback hides CartActivity.mProgressBar in onResponse for every HTTP code, error codes included. onFailure is empty, so a dropped connection or timeout leaves the spinner visible. Hiding it in onFailure as well is all that is needed, and I will update the comment to match.

In the product search callback, a 200 reply creates a new local Timer and schedules the listener at a fixed rate of every 4 seconds. Nothing keeps a reference to it, so repeated searches pile up timers that never get cancelled. I will hold the timer in a field, mStatusTimer, and cancel any existing one before creating the next. That way at most one notifier runs per adapter. The callbacks still run on the Timer's thread, not the UI thread, and I am leaving that alone. Nothing cancels the last timer when the adapter goes away, so that probably still needs attention elsewhere.

For the test, the ordering test should clear the quantity field and press Enter, then confirm the app does not crash. A following entry of 3 should still update the basket line to 3.